The Record constructor parses several different XML elements, including SameContentCount, ChildRecord, SimScore, MergeID and MergeCount. It reuses one NodeList variable for all of them, but that variable is called scoreNode. The name suggests it only ever holds the SimScore result, and it reads as a single node rather than a list. That makes the constructor confusing to follow and easy to misread when someone adds another field. The local should get a name that honestly describes what it holds. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

Right now the constructor declares scoreNode as a NodeList from getElementsByTagName("SameContentCount"). It then reassigns that same variable for ChildRecord, SimScore, MergeID and MergeCount. Each block checks for null and a non-zero length, takes the first item or loops over every item in the ChildRecord case, and parses the text child. The variable is really a general-purpose list of matches for whichever tag is being read. The name scoreNode fits neither part of that: it is only about the score in one block, and "Node" clashes with the separate node variable that holds a single item.

I'll rename it to nodes throughout the constructor. The other option the code suggests is to give each tag its own local, something like mergeIdNodes. That would add five declarations and wouldn't make the code clearer, because every block already starts by reassigning the variable and uses it right away. A single neutral name describes that reuse accurately. A helper that extracts the first child's text would cut the repetition, but that is a structural change I'm not making in a naming cleanup.

The same naming problem shows up nearby. TaskInfo and UserInfo use rlist for the child NodeList, and I'm renaming those to nodes as well so the XML-parsing classes read the same way. UserInfo also has a fully qualified org.w3c.dom.Node that can probably be written as the imported Node; I'll check that Node there resolves to the DOM type before shortening it. The blFlag in Connection's response reading means the header has been parsed, so blHeaderRead is clearer.

None of this should change behaviour. Null checks, length checks, the parseInt and parseFloat calls and the loop bounds stay the same. A test that parses a Record from XML containing all five tags and checks sameContentCount, sameDocs, score and mergeCount would confirm that. The same test with those tags left out should show the fields untouched.